When I change an option on the widget's "more settings" screen, the widgets already on the home screen don't change. They keep their old look until something else redraws them. The keep-alive switch has the same problem: it saves its value but doesn't start or stop the keep-alive service. Every change there should show on placed widgets right away, and the switch should take effect when it is flipped.

The fragment saves its preferences through a custom PreferenceDataStore. putString parses the value and stores it with AppUtils.putInt. putBoolean stores it with AppUtils.putBoolean. Nothing else happens, so the widget providers never learn about the change. The keep-alive flag is only acted on when the provider's onEnabled and onDisabled run. I can hook the refresh into the data store itself, not into per-preference change listeners. Every preference on this screen already goes through putString or putBoolean, so one WidgetUpdater.updateAll(getContext()) call after each write covers them all. Any preference added later is covered too.

For PREF_KEEPALIVE_SERVICE I mirror what the provider does. When the flag is true I call WidgetKeepALiveService.startKeepAlive. When it is false I call stopService with an explicit intent for that class. The redraw still runs after this. The write has to happen before the redraw, or the widget would read the stale value. A test should place a MonthWidgetProvider widget and open the more-settings screen. Toggling PREF_USE_EVENT_DASH should re-render the widget, checked by btn_go_store showing in its view. Toggling the keep-alive switch twice should produce a started service and then a stopped service, both for WidgetKeepALiveService. The fragment needs the new imports for the service and the updater.